In the game list tests, the steps that reach the game list from the shortcut screen are written twice. One copy lives in the shared helper that opens the list. The other sits inside the test for a category shown again while its first page loads, because that test builds the activity itself. Both copies should come from one place, so a change to how the list is reached only has to be made once.

Today openGameList does everything in one go. It opens the shortcut screen for "20001", creates the started service, clicks ssw_shortcut_more, and hands nextStartedActivity() to open(). The test aCategoryShownAgainWhileItsFirstPageLoadsLoadsItOnce can't use it. It needs Robolectric.buildActivity(...).setup().get() so it holds the activity directly and can drive the tasks and the main looper itself. So it repeats the first three steps by hand. The duplication comes from the helper bundling two things: getting the intent and opening the activity the usual way.

I'll split these. A small private method does the shortcut steps and returns the intent that "more" started. openGameList becomes a one-line call that passes that intent to open(). The category test then calls the intent helper and keeps its own buildActivity path, so its control over setup, tasks.runAll and looper idling is unchanged. I'd rather not push an option into openGameList to skip open(), because that mixes two return types in one helper. Nothing outside this class needs to change. No new test is needed: the existing tests should pass exactly as before, because each still reaches the game list through the same shortcut, service and click.